After the main menu is paused and resumed, the house ad stops changing and the two banners no longer swap every 15 seconds. The rotation should pick up again after a resume, and stay off only while the About panel is open.

In the resume path, the main menu restarts the AdHub banner with startAd and calls ResumeAds on the AdMob view, but it never turns tmrswitchads back on. Once a pause has stopped it, the banner swap and the house ad tick stay dead. The fix is to re-enable tmrswitchads on resume, but only when pnlabout is not visible, because the About panel should keep the ad rotation off. That check only works if hiding the panel really clears its visibility. Right now _hidepnlabout just moves pnlabout off screen with setTop. So it should also set the panel invisible, and it should re-enable tmrswitchads when the panel closes.

I am not calling a blanket setEnabled(True) on resume, because that would restart the ads behind an open About panel. The showing path probably disables the timer already, but I still need to check that. In the test, I pause and resume the activity, take a snapshot of the house ad bitmap, wait 15000 ms, and assert that it has changed. Clicking it should still open the market link.